The commodity detail banner misbehaves when it is bound again. Each bind creates a new image adapter without cleaning up the old one. Each bind also attaches another page-change listener to the same pager, so stale listeners pile up and all of them run. When the activity icon has been hidden, returning to the first page shows it again anyway. Separately, an icon with a height and width but an empty margin value crashes the bind. Rebinding should leave exactly one live adapter and one listener. The icon should appear only when it is meant to, and empty margins should be treated as zero.

Right now the bind method builds a fresh GoodsImageAdapter on every call and stores it in the imageAdapter field, overwriting the previous one. The existing comment says the field keeps only the latest adapter for destroy(). Every earlier adapter is simply dropped without its destroy() being called, which probably leaves video or image resources alive. The fix is to call destroy() on the existing field value, when it is non-null, before replacing it. The field still ends up holding the newest adapter, so the outer destroy() path keeps working.

The pager gets an anonymous OnPageChangeListener added on each bind and nothing removes it. A recycled or rebound holder therefore accumulates listeners, and each one captures its own data. Their onPageSelected callbacks all write the counter text and the ivActivity visibility, and an old listener can act on state from a previous bind. I need a handle to the previous listener so I can remove it. A field on the outer adapter would be wrong if there were several holders, so I'll store the listener as a view tag on the pager itself. The key is R.id.vp_goods, a resource id that already exists and is unique enough for a keyed tag. On bind I read the tag, remove that listener if it is present, then create the new listener, set it as the tag and add it. clearOnPageChangeListeners would be blunter and could remove listeners that other code, possibly the indicator, attaches, so I'm avoiding it.

The visibility bug comes from the listener setting ivActivity to VISIBLE whenever position is 0. It ignores whether the icon branch decided to show it at all, for example when icon_info is null or has no dimensions. The listener needs to capture that decision. By the time the listener is created, the earlier code has already set ivActivity's visibility for this bind. So I snapshot it into a final showIcon boolean, and show the icon only when position is 0 and showIcon is true. Snapshotting at creation time matters. Reading the visibility live inside the callback would go wrong after the first page change, because the listener itself sets it to GONE.

For the margins, the guard checks only iconHeight and iconWidth. Integer.parseInt on an empty iconLeftMargin, iconTopMargin or iconBottomMargin throws. I'll add a small static helper that returns 0 for null or empty strings and parses otherwise. This covers the missing-margin case without hiding genuinely malformed values, which will still throw as before. I'll update the comment to describe that contract.

Tests should check the following. Binding twice calls destroy() on the first GoodsImageAdapter. After two binds only one page-change listener fires, so the text is set once per page change. With no icon info, selecting page 0 after another page leaves ivActivity GONE, and with icon info present it becomes VISIBLE again. An icon with empty margin strings binds without an exception and uses zero margins.